The onboarding screen's binding class has unclear names where it should plug into the androidx data binding framework. Its component type, its view-mapping call and its lifecycle hooks (run bindings, pending check, invalidate, field-change) do not line up with the standard `ViewDataBinding` contract, and the field-change hook takes its arguments in a different order. It also has no answer for setting a variable by id. The class should implement the standard contract under the framework's own names so the framework can drive it the same way as the other screen bindings.

Today the constructor maps ten slots through `ViewDataBinding.o0`: the root at index 0 plus nine views, with `nextButton` at 9. It clears the root `ConstraintLayout` tag, stores itself under `R.id.dataBinding` and calls `m0`. `m0` sets `dirtyFlags` to 0x1 and calls `r0`. `h0` only zeroes the flags, `k0` reports whether any flag is set, and `p0` always returns false. The behaviour is fine. The trouble is that none of these names match what `ViewDataBinding` declares, so these methods probably do not override the framework's abstract methods at all. The field-change hook also has `fieldId` and `object` swapped relative to `onFieldChange(int, Object, int)`.

I will rename each member in place to the framework name: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` with the correct parameter order. I prefer this to adding forwarding methods under the standard names, because forwarding would leave two sets of hooks and keep the unclear ones reachable. `setVariable` also has to exist, since the framework requires it. The layout exposes no variables by id, so it returns false, like its siblings. The same conversion applies to `BrandsBinding`, `CategoryTextBinding` and `ReservationConfirmBinding`. `HomeBannerBinding`'s constructor, which receives the component, still needs a look so its parameter type matches.

A test should inflate the onboarding layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that the root's `R.id.dataBinding` tag is the binding and that the typed views come from the right slots, such as the `ViewPager` at 1 and the button `ImageView` at 9. It should also check that `setVariable` and `onFieldChange` both return false.